In the Km10 workshop's supplier administration screen, picking a supplier in the search list does not load that supplier's name and RUC into the form for editing. The chosen supplier should appear in the screen, ready to update, like the other supplier operations.

buscaProveedor_respuesto builds its select against the proveedor_respuesto table. Its own comment notes that the other supplier methods here use proveedor_respuestokm10. It still returns a Proveedor_respuestokm10VO. So a supplier picked from the Km10 search, whose prr_id is a proveedor_respuestokm10 key, is looked up in the wrong table. That gives an empty or unrelated row, and the edit form doesn't fill in. The fix is to point the query at proveedor_respuestokm10 and update the comment. I'm keeping the field mapping after the query and the string-concatenated where clause as they are, so this stays a one-table fix. Whether any caller relies on the old table still needs a look, but the VO type suggests not.

A test should insert a row into proveedor_respuestokm10 with an id that can't collide, such as 995550, and pick it in FormBuscadorProveedorRepuestokm10. It should then check that txtPrr_nombre and txtPrr_ruc hold its values and that btnGuardar reads "F5 ACTUALIZAR", and delete the row afterwards.